When an admin opens a student's achievements from the student-details screen, each achievement page shows the logged-in user's name instead of the student's. The pages should show the name of the student the admin opened, and keep showing the user's own name in other cases.

Today setupViewPager builds FragmentAchievementAdapter with only the fragment manager and the list. Each AchievementDetailsFragment then reads the name from the local User record, so on the admin path it shows the admin. The right name is known only in the activity. The activity has the type and studentDetails, so I'll pass the name down through the adapter into newInstance's arguments. The fragment keeps the User name as the fallback when the argument is absent. Another option is to have each fragment query the student's name itself, but that means another lookup when the caller already has the name.

The name goes in only when type equalsIgnoreCase "ADMIN_STUDENT_DETAILS" and studentDetails is non-null. Otherwise it is null, and the fragment falls back to the user. AdminStudentDetailsData needs a studentName field that is read and written in the Parcel in the same order. Whoever opens this screen from student details still needs checking to confirm it sets that field.

One thing to check: getString with a default falls back both when the key is missing and when its value is null. A null value that was put in explicitly also gets the default, so the user path still shows the user's name.

Tests should cover two cases. On the admin path, the page shows the student's name. On other paths, it shows the user's name.